List fragments built on SimpleListFragment, such as MusicBoxFragment, still declare createLoader() with the old DataLoader type. The loader contract in the ultraptr mvc package is moving to an async data source interface. These subclasses need to follow that move so they keep compiling and keep supplying data to their lists.

MusicBoxFragment overrides createLoader() and returns an anonymous ListLoader<CmdItem> whose loadList(int loadMode) builds the command items. The override is typed as DataLoader<List<CmdItem>>. The sibling fragments FindFragment and FacebookRebindFragment are moving to IAsyncDataSource in the same way, so the base contract is probably changing under all of them. Once the base signature in SimpleListFragment changes, this override stops matching. Since DataLoader is being replaced rather than kept, I switch the import and the return type here to IAsyncDataSource<List<CmdItem>>. The body stays as it is.

This only works if ListLoader now implements IAsyncDataSource. I still need to check that. If it doesn't, the anonymous class won't type-check and ListLoader has to change too. FacebookRebindFragment returns null from createLoader(), so the base class has to keep accepting a null source. A test should confirm that MusicBoxFragment still fills its list from loadList() through the new interface.